GeModalBottomSheet's outside-tracking callback fires every time the sheet's content recomposes, not only when the sheet first appears. Analytics or other tracking hooked to it gets duplicated calls. It should run once when the content enters the composition.

Inside GeModalBottomSheet, the `content` lambda passed to the underlying bottom sheet calls `onOutsideTracking()` directly in the composable body. Composable bodies can run many times, on each recomposition driven by sheet state or animation. So the callback is re-invoked as a side effect of recomposition, which is the duplication being reported. The fix is to move the call into `LaunchedEffect(Unit)` so it runs once when the content joins the composition. It is not re-run unless the content leaves and re-enters. I choose `Unit` as the key rather than keying on the callback itself, because a new lambda instance from the caller would otherwise restart the effect.

The catch is that the effect runs in a coroutine after composition, slightly later than before, and it captures the first callback instance. I also need to add the `LaunchedEffect` import. A test should recompose the sheet several times, for example by toggling state. It should assert that the callback count stays at one.